The view-ID holder class in app.wallet.ui is called IdRes2. The "2" says nothing, and the name reads like a leftover duplicate. The product brand filter bottom sheet and several other screens look up their views through it, including the filter sheets, the password change screen and the loyalty point view. I want it under a clear, descriptive name that all callers use consistently, so the code is easier to read and to search. Behaviour must not change.

Right now ProductBrandFilterBottomSheetDialogFragment imports app.wallet.ui.IdRes2. It uses it to place the filter fragment into fragment_container and to find the close icon, the confirm button and the clear-filter button. The same class is used by the sale-page and search filter sheets, by BrivaNorChangePasswordFragment and by MemberLoyaltyPointView, plus other files. The name is the only problem. "IdRes2" is unclear, and it also sits close to Android's IdRes annotation. I'm renaming the holder to IdResources and updating every reference. I'm not adding an alias or a typealias for the old name, because two names for the same thing is exactly the confusion I'm removing.

The IDs themselves stay the same. Only the qualifier changes, so the click listeners, the button styling and the fragment transaction all behave as before. The holder class declaration has to change along with every importer. I also need to search the whole project for leftover IdRes2 uses, including any outside these screens. StringRes2 has a similar name, but I'm leaving it for now. A compile of all modules is the main check. A quick UI test that opens the brand filter sheet and taps close, confirm and clear would confirm that the views still resolve.